The production table in the exported RAP PDF does not match what the report panel shows. Its rows are built from the wrong source, so figures come out with different formatting. Some cells come out blank. Compliance cells whose value falls exactly on a colour-band boundary (0.05, 0.1, 0.5 and so on), or below zero, get no colour at all. In landscape layouts the horizontal margins are applied only after the page decorations are set up. The exported PDF should mirror the on-screen production table: same figures, every cell filled, every cell coloured, and margins in place from the start.

In the landscape branch of the page setup, the exporter sets `pageSizeHor` and registers a page event: either the Centinela template or the generic one with headers. Only after that does it call `PdfExporterUtils.setHorizontalMargin(document)`. I want the margins in place before any page event is attached. Then whatever those events compute from the document's margins when they first run should see the horizontal values rather than whatever was there before. I can't confirm exactly when each event reads the margins, so the safest ordering is size, then margins, then events. The portrait branch stays as it is.

The bigger visible bug is in the two places that build the production section. Both set a `DefaultTableCellRenderer(prodLayer)` on `productionTable`, but then pass `table` to `createColorTable`. So the renderer just configured is never used, and the PDF prints the contents of a different table. The fix is to pass `productionTable` in both spots: the one that adds straight to the document and the one that adds spacing before and after. I'm not switching to copying the data into `table`, because `productionTable` is already prepared with the right layer and renderer. The expected text in the exporter test has to follow. Rows like "04-03-2024 1,100.000 1,000.000 -100.000 90.91 87.50 96.43" replace the old "1100.00 … 90.91 %" form, matching the production table's own formatting. The accumulated row and the stop line stay as they are.

In the cell-building code, some branches before the colour step can leave the `PdfPCell` without a phrase, and those cells render empty. Rather than chase every branch, I'll add a fallback right before the background colour is applied: if `cell.getPhrase()` is null, set a `Phrase` built from `str` with `bodyFont`. Any phrase a branch already set is left alone, so styled cells keep their own font.

The colour mapping is a chain of bands: the first requires `dValue >= 0.0 && dValue < 0.05`, and each later one uses a strict `>` lower bound and `<` upper bound. As a result, every value exactly on a boundary (0.05, 0.1, 0.15 … 0.9) matches nothing and `localColor` stays unset. Negative values also match nothing, and they are plausible here since compliance is derived from differences. I'll change the first band to just `dValue < 0.05`, so everything below 0.05 gets the lowest colour, and make every later lower bound inclusive (`>=`). The bands then become contiguous half-open intervals. The choice between `colors[i]` and `colors[19 - i]` under `invertColors` stays the same. The tail of the chain past 0.95 still needs a look, to confirm the top end and values above 1.0 are handled with the same inclusive logic.

The edge cases I care about: 0.0 and negatives land in the first band, every multiple of 0.05 lands in the band it starts, and 0.95 exactly reaches whatever the final branch is. With `invertColors` on, the order of colours must be reversed but the band edges must be identical.

For tests, the exporter test should assert the production rows read as the panel formats them, which it now does. Beyond that, I'd like a focused check that the colour function returns a non-null colour for exact boundary values and for a negative value, with both settings of `invertColors`. I'd also check that a cell whose branches never set a phrase still carries `str` in the output text.